The event update adapter binds an EventModel by reading its fields directly: id, sessionId, trackingUrl, eventTime, triggerTimestamp, topLevelParams, customParams and lockedTimestamp. The rest of the events code is moving to the model's accessor methods, and this adapter should do the same so it stays consistent with the insertion adapter. An update must still write every column to the same slot in the same order, including the trailing id used to find the row.

Today bind() fills nine slots straight from EventModel fields. Slot 1 gets id and slots 2 to 4 get sessionId, trackingUrl and eventTime, each with a null check that falls back to bindNull. Slot 5 gets triggerTimestamp, slots 6 and 7 get topLevelParams and customParams with the same null checks, and slot 8 gets lockedTimestamp. Slot 9 gets id again, because the row is matched on the id it already has. I am keeping that structure exactly: the same order, the same null branches, and id in both slot 1 and slot 9. The only change is that each value is read through the model's getter instead of its field. I am not reworking the statement or the SQL. The insertion adapter makes the same switch for its eight slots, and the DAO and open delegate move to the readable Room method names, so the whole events path reads the same way.

The risky part is that two accessors don't match their column names. getTopParams() feeds the topLevelParams column in slot 6, and getParams() feeds customParams in slot 7. If those two were swapped, the code would still compile and the data would quietly land in the wrong columns. Each null check calls its getter twice, which is fine as long as the getters are plain reads; EventModel probably still needs a look to confirm that. A test should update an existing row and read it back. It should check that every column holds the expected value, with the top-level and custom params in their own columns, and that the row matched by id is the one that changed.